Specs for animating the text field indicator's color and thickness are still declared with the old `MotionSpec` type, while the animator and coroutine call sites across the project now use `AnimationSpec`. Local declarations and parameter types should consistently use `AnimationSpec`, so that the code compiles and reads as one vocabulary.

In `MagnifierFactory`, the indicator block stores `colorSpec` and `thicknessSpec` as `MotionSpec`, both taken from `ChangedFlags.motionSpec(4, composer2)` and `ChangedFlags.motionSpec(1, composer2)`. The project is moving to `AnimationSpec`. `MultiStepCoroutine3` and `FlowSuspendTask` now take `AnimationSpec` in their constructors and cast to it before calling `animateTo` and `MathUtils.animateWith`. These two locals therefore have to follow. I only change the declared types. The call to `motionSpec`, the enabled/disabled branching with its keyed groups, and the `remember` fallback for disabled fields stay as they are. I still need to check that `motionSpec` now returns `AnimationSpec`, or a subtype of it, so the assignment type-checks.

I could keep `MotionSpec` as an alias, but that would leave two names for one concept. A full rename is cleaner. The remaining work is to find every other place that mentions `MotionSpec`, including casts like the ones in the coroutine classes, where a missed cast would fail at compile time, not at runtime. A test should animate the indicator while toggling `enabled` and focus, and confirm the color and thickness still transition and hold their values as before.